The digital gift amount screen builds its remembered amount state through an app-specific helper instead of the standard Compose runtime factory. The screen should use the platform's own mutable long state, so it behaves like any other Compose snapshot state and drops its reliance on a custom wrapper.

Today the composable in SelectDigitalGiftAmountScreenKt checks whether the remembered slot is Composer.Companion.getEmpty(). If it is, it seeds the slot with LongValueFactory.create, passing the view model's selected amount or 0L when dialogsViewModel is null. It then stores the result with updateRememberedValue and casts it to MutableLongState. That cast only holds if the helper really returns a MutableLongState, and the helper's snapshot behaviour is whatever the app's own code chooses. Calling SnapshotLongStateKt.mutableLongStateOf from the Compose runtime gives me a real snapshot-backed MutableLongState. The cast then holds by contract.

I keep the remember-once semantics and the null-view-model default exactly as they are. The comment says later changes to the view model's amount do not reset the field, and that still holds because the state is only seeded on the empty slot. The import of LongValueFactory goes away. Other callers of that helper probably need a look, and so does whether the helper can be deleted. A test should check that the initial value matches getSelectedAmount(), that a null view model gives 0, and that edits to amountState survive recomposition.